Every request that sends a `deviceid` field (new wall post, reply, likes, polls suggestion, login and others) fills it with the user's auth token instead of the device's identifier. The server therefore gets the wrong value for the device. Each of these requests should send the real device identifier.

In this activity, two requests build a `deviceid` field from `AppConfig.authToken`. One is the url-encoded post built with `Uri.Builder`. The other is the multipart upload, which adds it next to `key`, `os` and `empty`. The same pattern repeats in the reply, likes, nickname, report, sources, verification, edit and login screens. The cause is one wrong field reference copied everywhere. It is not a per-endpoint problem. So I am pointing every `deviceid` at `AppConfig.deviceId` instead. Leaving the value in place and renaming the field is not an option, because the server expects a device identifier there.

Things to check:
- `AppConfig.deviceId` is probably set at startup before any of these tasks run. That still needs a look, since an empty or null value would go out silently.
- The polls suggestion request spells the field `deviceID`, and I keep that spelling.
- The edit-post lookup appends the value to a URL without encoding, so it should stay URL-safe.

A test should check that both request bodies built here carry the device identifier and never the auth token.